The forget-password test does not act like a real user. It opens the login screen by launching LoginActivity directly. It fires performClick on views that may be hidden or never drawn. It never checks that the wizard shows only the step currently in progress. This means it could pass even when the screens are broken for a real person. The test should reach login from the Mine tab, tap only views that are actually on screen, and confirm that each step's button is hidden until that step is active. The flow should still end with the new password working.

Right now `resetByCodeThenLogInWithTheNewPassword` logs in by code and then calls `LoginActivity.launch()` itself, which skips the path a user takes. It then calls `performClick()` straight on `passwordLogin`, `forgetPwdBtn`, `phoneNextBtn`, `codeNextBtn`, `yzmBtn` and `pwdNextBtn`. `performClick` runs the click listener whether or not the view is visible, laid out or sized. So the test could go through the forget-password wizard even if a step's button were hidden, covered or not yet drawn. It also never asserts that the other steps' buttons are hidden. A layout bug that showed all three steps at once would go unnoticed.

The other login tests are moving the same way. They use a `tap` helper from the base package and go through the Mine tab, where `openLoginFromMine` already exists. This test should use the same tools. I'll reach the login screen with `openLoginFromMineTab()`, which still needs a look to confirm it exists with that name in this test's shared helpers. After that I'll swap every `performClick` for `tap`. I'm assuming `tap` refuses a view that isn't shown, since the other files treat it as the user-like replacement. That needs checking in the helper itself.

There are two edge cases. First, the login screen switches to password mode on a later frame. `forgetPwdBtn` isn't drawn right after tapping `passwordLogin`, so I'll call `later()` before tapping it. This matches the comment used in LoginTest. `later()` also moves the clock past the app's 800 ms guard against double taps. Second, the existing `later()` before the second `codeNextBtn` tap stays in place for the same reason, because that button is tapped twice within the flow. The wrong-code setup also stays: it picks "000000" unless that happens to be the real code.

For the new checks, I'll use `isShown` at three points. On the first step, neither `codeNextBtn` nor `pwdNextBtn` should be shown. Once `codeLinearLayout` is visible, neither `phoneNextBtn` nor `pwdNextBtn` should be shown. Once `pwdLinearLayout` is visible, `codeNextBtn` should be hidden. `isShown` looks at the visibility of every ancestor, so it catches a hidden parent container. A plain visibility check on the button alone would miss that. The `LoginActivity` import goes away and `assertFalse` gets imported.

The end of the test stays as it is. `PurchaseSuccessActivity` opens, `forget` is finishing, and the result screen shows "重置成功". Together with the new step checks, the test pins down three things: no step's button is reachable before its step, every tap lands on a drawn view, and the reset still completes.